The loc loader places wall decorations with their full data: a second model for two-sided decorations, per-side orientations and offsets, tag and config. The scene map only accepts the shorter form, so the second model is lost. It should take the full call and keep that second model.

CollisionMap already stores wall decorations per plane and tile in the wallDecorations, wallDecorationTags and wallDecorationConfigs arrays, writing only when inside(plane, x, y) holds. Each slot is an ObjectSlot, which I build here from model, model2 and tag. The loader calls with two models, two orientations, four offsets, a tag and a config. Nothing in this class takes that shape, so a two-sided decoration cannot keep its second model.

I am adding an overload that accepts the full argument list. It stores the ObjectSlot with both models and records the tag and config the same way the other setters here do. This graph has no place for the orientations and offsets, so I drop them and say so in a comment. I am not adding new arrays for them. The standoff distance already has its own setter, setWallDecorationOffset. A test should pin down that model2 survives in the slot and that out-of-bounds coordinates leave every array unchanged. The call sites in the loader still need a check that they pass arguments in this order.